Several Robolectric test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the row at a position. The copies drift apart in name, height and measure mode. The tests should share one definition so that list layout behaves the same everywhere.

In this test class, FreeSpeakingListTest, a private RecyclerView.itemAt measures the list at 720 by 4000 with EXACTLY specs, lays it out, and returns findViewHolderForAdapterPosition(position)!!.itemView. Other suites carry near-copies with variations. ReadingChatsTest uses a height of 1200. ProgressJobsTest names its copy item. CourseListTest has rowAt(list, position) with an AT_MOST height spec. The duplication exists because AppTest offers no such helper.

I'll put a single public RecyclerView.itemAt extension on AppTest, using 720 by 4000 EXACTLY, and delete the local copies. Subclasses like this one then pick it up without any call-site change. A shared extension fits better than a separate utility object because every suite already extends AppTest. Unifying the height changes ReadingChatsTest from 1200 to 4000, which only lets more rows lay out. CourseListTest moves from AT_MOST to EXACTLY, which probably doesn't matter for finding rows. After the change, imports here such as View may be unused and need a look. The existing tests that click and inspect rows serve as the check.